On the continue-to-next-task screen, the diamond purchase and the unlock ads are handled outside the activity. Today that code cannot read the screen's task price, subscription state, diamond container or diamond model, and cannot open the next task, because those members are private. The shared click router also uses price names that don't match the activity. The next task should open after a successful unlock, and the price asked must be the price charged.

Right now ModuleEventColorNextActivity keeps diamondContainer, diamondViewModel, isSubscribed, taskPrice and openPaintingTask private. The only way in is the tvColorNext click, which calls openPaintingTask(taskId) directly. The unlock flows now sit in separate classes: the Java ViewClickRouter, a confirmed-purchase listener, and the interstitial and reward ad callbacks. The router and the purchase listener need to read the price and subscription flag, and the listener and the ad callbacks need to open the task. The router still refers to activity.halfPrice and activity.diamondCost, and the activity does not have those names. I'll expose the real members instead of inventing aliases. I'll put @JvmField on the two plain vars so Java reads them as fields, and drop private from the lateinit ones. I'll also rename openPaintingTask to openNextTask and make it public, because it opens the next task, not any painting task. The button will call the same method.

The price rule has to be identical in two places. The router builds the dialog with isSubscribed ? taskPrice / 2 : taskPrice, and the purchase listener spends that same amount. Integer division rounds down, so the router's own comment says a cost of 25 asks for 12. Tests should cover several cases. A subscribed user with an odd price is charged exactly what the dialog showed. With too few diamonds, only a toast appears and the task does not open. The reward path opens the task only after a reward and then a close. The interstitial path opens the task on close and also when the ad fails to show.